The juice-making task's helper has a generic name, useIngredientOnAll, and its local is called first. Neither says what the method really does: apply the pestle to every sqirk in the inventory. Readers have to trace the numbers table to follow it. The names should state that intent.

Right now useIngredientOnAll fetches the first item whose id is numbers[5] and calls useOn with it on every inventory slot holding numbers[2]. The size is re-read on each pass and null entries are skipped. The name and the local first hide which item acts on which. In the task's domain the held tool is the pestle and the targets are sqirks, so I'll rename the method to usePestleOnAllSqirks and the local to pestle. The sibling turn-in task is getting a matching rename, from hasIngredient to hasJuice. I'm keeping the change to names only rather than also replacing the numbers-table lookups with named constants, because that table is shared and touching it widens the scope.

Behaviour must stay identical. That includes the loop bounds, the null skip, and the id check. It also includes the fact that pestle could be null if canMakeJuice doesn't guarantee one is present, which probably still needs a look. The only caller is the canMakeJuice branch in the task's main method, which returns true after the call, and it has to follow the rename. Any existing test only needs to confirm that the pestle is still used once per matching item.